The helper class in app.helpers that callers use to play short sound effects, show a choice dialog and define the picker listener is called GameData. That name suggests it holds game state, not UI utilities, which misleads anyone reading or extending the code. The class should carry a name that says what it does, and every caller across the app should use that name.

Today this activity plays sounds through GameData.play, passing the activity and a raw resource. It plays R.raw.bien when coins are granted or a share is rewarded, and R.raw.sifflet_court before starting LevelActivity. The same class also provides showChoiceDialog and the nested PickerListener interface used by the ranking callbacks. Nothing in those members touches game data; they are presentation helpers. So the fix is a pure rename to UiHelpers, with the package and method signatures unchanged. I prefer that to splitting the class or adding a forwarding alias, because keeping the old name alive would leave the confusion in place.

Because it is a rename, every reference has to move together, or the build breaks. That covers the import and the three play calls here, and the same in LevelActivity, QuestionFragment and MatchListenerHolder. The PickerListener implementers (RankSelectionCallback, MultiCallback, TransfertLineParser, CsvRowCollector) and the showChoiceDialog callers need it too. Behaviour should not change, so compiling cleanly and a quick check that the same sounds still fire at the same moments should be enough.